The lifetime subscription splash screen does not build. It imports a purchase-parameters type from a package that is not the Play Billing library. It also calls Analytics, AppActions and preference-manager methods under names that do not match what those helpers provide, and it reads Purchase and SkuDetails through unclear single-letter accessors. The other paywall screens are being brought onto the real billing type and helper names, and this screen needs the same treatment. It should compile, read prices and flags through the same preferences as its siblings, and log the same analytics events, without changing what the user sees.

Right now this activity's billing observers are typed on a PurchaseFlowParams imported from a package called x. They pull the SKU with getSkuDetailsList().get(0).c(). registerPurchases reads purchase.e().get(0) and purchase.c(). None of this lines up with com.android.billingclient.api, which is what BillingViewModel and BillingInAppViewModel are emitting through buyEvent. SubSplashWeeklyActivity, SubOfferWeeklyWatchAdsActivity and SubOfferLifetimeActivity are all moving their observers to Observer<BillingFlowParams>. This screen has to match, or the observe calls won't type-check against the view models.

For the billing side, I switch the import to BillingFlowParams and change both onChanged signatures. I take the SKU with zzj().get(0).getSku(), the same accessor the sibling screens use to reach the SkuDetails list. The name zzj is unclear, but it is what those screens rely on, and I'd rather stay consistent than invent a different path. For purchases I use getSkus().get(0) and getPurchaseToken(). Taking only the first element stays as it is, and the comments already say so. An empty SkuDetails or SKU list would still throw at get(0), same as before. I am not adding a guard in this pass.

The helper calls need renaming to the methods that actually exist. Analytics.logScreenView becomes logScreenViewWithStyle, the same call SubOfferLifetimeActivity and SubSplashWeeklyActivity now make. logButtonClick becomes logBigSubscription and logScreenEvent becomes logSelectButton. trackLifetimeTap becomes logClickBuyVisa. AppActions.animateView becomes startMoveAnimation, matching all three siblings, and openLink becomes openUrl. On the preference manager, the price getters move to getLifetimeSplashSkuPrice, getMonthlySplashSkuPrice and getFreeTrialSplashSkuPrice. The sibling screens read weekly and monthly prices through the same SplashSku-style getters. The "####" replacement, the empty-string guard and the Html.fromHtml branching on API N all stay as they are. The privacy text keeps using the free-trial price.

The two flag calls matter most, because they change which preference controls behaviour. onStop currently clears setSubSplashPending. I point it at setIsFirstTimeLaunch(false), which is also what SubOfferLifetimeActivity now does in its onStop. onBackPressed currently lets the press through when the subscription case is not 5, 10, 11 or 12, or when isSubscriptionActive() is false. I make that second test read !getIsFirstTimeLaunch() instead. The result is that back is ignored only on those four cases while the first-launch flag is still set, and clearing it in onStop lifts that block. The inline comment still says "subscription flag". It is worth a look so it describes the first-launch flag.

I also make initBilling public, as the weekly and watch-ads screens now do. It probably needs to be reachable from BaseSubActivity or another caller, and that is worth confirming once the whole project compiles.

A test should pin down a few things. Back press with case 5 and the first-launch flag true does nothing. Back press with case 5 and the flag false, or with any other case, finishes normally. After onStop the first-launch flag reads false. A buy event whose first SkuDetails has a given SKU sets CURRENT_SKU to that value and sets LOG_EVENT_PURCHASE_TYPE to "subscription" or "in_app_purchase" depending on which view model emitted it. registerPurchases forwards the first SKU and the purchase token to registerSubscription. The price labels show the values stored under the new getters.